The APK download routine uses misleading local names. The download directory variable is called `sdpath`, but it holds the app's external cache directory and not an SD card root. The `IOException` handler uses `e1` where `e` would do. Clearer names would keep the code honest for readers, and behaviour must not change.

The download thread builds `owner.apkPath` from `owner.context.getExternalCacheDir().getAbsolutePath()` joined with `File.separator` and `owner.fileName`. The local holding that directory is named `sdpath`, which suggests the SD card root. That is misleading, because the file actually lands in the external cache. Renaming it to `cachePath` makes the name say where the APK goes. The second catch clause names its exception `e1`, probably a leftover from an auto-generated handler. Both catch blocks only print the stack trace and have separate scopes, so `e` can be reused without any clash.

This is a pure rename. The computed path, the URL handling and the catch order stay identical, and no other file depends on these locals. The same cleanup of vague parameter and local names is happening across the project, so this keeps the code consistent. There is no behaviour to pin down in a test beyond checking that it still compiles and that `apkPath` resolves to the same path as before.